The fields in the settings class have names that no longer match what they store. The message and author font sizes, the message limit, the login token, the menu icon size and toggle, the keep-channels option and the emoji mode all sit under leftover names such as rowCount, paletteC, invertColors or showGrid. This makes the settings screen, menus and font setup hard to read and easy to break. The default menu icon size should also be derived from the font height. Saved settings must still load exactly as before.

Settings holds its options in static fields. loadSettings reads them in a fixed order from the "settings" index through loadString, loadInt and loadBoolean, and saveSettings writes them back in the same order. Many of these fields are misnamed. GameMidlet.applySettings indexes fontSizes with rowCount for the plain message font and colCount for the bold author font. MenuScreen.rowHeight and ScreenCache use invertColors to decide whether menu icons exist, and paletteC as their pixel size. TextLayout.defaultLineHeight multiplies the message font height to give EmojiItem.size, and reloadState skips loading the emoji index when it is 0. So it is really an emoji mode, not a line height.

The cause is naming, not logic, with one exception. computeGridSize reads Utils.heapSize, rounds it down to a multiple of 16 with (x / 16) << 4, and adds 16 when the remainder is at least 6. Its result is the default for paletteC, which is the icon size. A size in pixels should follow the font height, not a heap figure. I am renaming the method to computeIconSize and having it read Utils.fontHeight, keeping the same rounding and threshold. I still need to check in Utils that fontHeight holds the value I expect, and that nothing else reads heapSize under the old meaning.

For the fields, the mapping is listStyle to messageLimit, paletteC to iconSize, invertColors to showMenuIcons, showGrid to keepChannels, rowCount and colCount to messageFontSize and authorFontSize, and loadedText to token. TextLayout.defaultLineHeight becomes emojiMode. I am only renaming, not regrouping the fields or reordering the persisted record. Persistence depends purely on call order, so moving anything would shift every later value for existing users. The unnamed loadBoolean(false) and putBoolean(false) placeholders stay exactly where they are for the same reason. Defaults stay the same too: 1 for both font sizes, 20 for the message limit, true for menu icons, false for keep channels, 1 for the emoji mode.

Every reader of these fields has to follow. SettingsScreen builds its currentValues rows from them, and its icon tables use ScreenCache fields. Those icon fields get matching names: fontSizeIcon0 to fontSizeIcon2, iconSizeIcon, menuIconsIcon, emojiModeIcon and keepChannelsIcon. ScreenCache assigns them from sprite frames in field order, so I only rename them and keep their positions, or frames would map to the wrong icons. GameMidlet's reloadState and applySettings, MenuScreen.rowHeight and SettingsTest all need the new names. SettingsScreen probably also writes these values back when the user confirms an option, so that part needs a look as well.

Edge cases are mostly about order and defaults. An emoji mode of 0 must still give a null emoji index and a zero EmojiItem.size. When menu icons are off, ScreenCache must still return early and leave every icon null, and rowHeight must fall back to text height plus 4. The icon size default now depends on font height, so on a fresh install the menu row height may differ from before. Existing stored values are unaffected because they load over the default.

SettingsTest should keep pinning the round trip. It sets messageFontSize, reloads, and expects the stored value 2 and the large message font. It also checks that a rejected entry of 101 leaves currentValues[2][0] equal to messageLimit. Beyond that, a save then load should return every renamed field unchanged. That confirms the persisted order did not move.